The firing-pattern enum on EnemyShooter is named Pattern2, which is an odd, unclear name that reads like a leftover and makes call sites such as the spawning logic awkward. It should get a plain, self-explanatory name so the shooter's API is easier to read and use.

EnemyShooter declares a nested enum Pattern2 with STRAIGHT and RADIAL. It uses that type for the pattern field and the setPattern parameter, and the constructor defaults the field to STRAIGHT. The "2" suffix carries no meaning that I can tell, and every external reference has to spell EnemyShooter.Pattern2. Simply renaming the enum to Pattern is enough. Inside the class it doesn't clash with anything else that I can see. Adding a second enum or a type alias would only leave two names for the same concept. Behaviour stays identical: the constants, the 600.0 default fireInterval and the elapsed start value stay as they are.

Because the enum is public, outside references break on rename. Controller's spawn code calls setPattern with Pattern2.RADIAL and Pattern2.STRAIGHT, so it needs updating too. I should also search the project for any other mention of Pattern2 before building. Compilation is the real check. A small test could confirm that a new shooter defaults to STRAIGHT and that setPattern accepts RADIAL.